The hour-unlock check in HourCalculations is typed against an unclear eight-argument function interface, v_2, from the dl package, not the standard Kotlin function type. Callers and the lambda it wraps should use the standard eight-argument function type, so the code reads clearly and works with ordinary Kotlin function calls.

Right now `isHourUnlockable` is declared as a `v_2` over eight inputs (Note, Boolean, two `List<Long>`, ProjectId, Hash, TempEditHour, HourLockStatus) that yields a Boolean. It is set by double-casting the `HourCalculations$isHourUnlockable` singleton. That lambda implements `v_2` through a method named `Q`, so anything calling it has to know that odd name instead of `invoke`. The same `dl.*_2` names show up elsewhere, for example in `VariadicFunction`, and they line up by arity with Kotlin's `FunctionN` interfaces.

I'll switch the field's type and cast to `Function8` and swap the import. The lambda class has to move in step: it should implement `Function8` and rename `Q` to `invoke`, otherwise the cast fails at runtime. The `Function2` import stays. Any call sites that use `.Q(...)` on this field probably need updating to `invoke` too, and that still needs a look. A test should build the field and invoke it with eight arguments, checking that the Boolean result matches what it returned before.